The logging helper's methods have opaque one- or two-letter names such as n, a0, p, z, h and q. Nobody reading a call like Debug.n(TAG, "...") or Debug.a0(e) can tell what level it logs at or whether it prints a throwable without opening the helper. In the player manager, the debug messages around save start, cancel, end and errors, and the exception handler around the first-frame buffer allocation, should read clearly at the call site. The same applies across the codebase, so logging intent can be reviewed and grepped.

In PlayerManager the save-info listener logs onSaveBegan, onSaveCanceled and onSaveEnded through Debug.n. The error listener logs the error code through Debug.n, and again when it stops the player on what == 65537. The catch around allocating the little-endian direct firstFrameBuffer of width * height * 4 bytes hands the exception to Debug.a0. None of these names says what it does, and other files use further cryptic variants: p with a tag and throwable, z for a trace-level message, and h and q for throwables. The need is readability. The logging behaviour itself does not have to change.

I'm giving the helper descriptive names: debug for tagged debug messages, trace for the z-style messages, and printThrowable with two overloads, one taking a tag and a throwable and one taking just a throwable. The throwable variants a0, h and q all collapse onto printThrowable(e). That is only correct if they really behave the same, so I need to confirm each one's implementation before merging them. If one of them logs at a different level or does something extra, that difference has to be kept. In this file the change is purely at the call sites. The surrounding logic stays exactly as it is: timer start/stop ordering, the activeFlag.getAndSet guard that swallows repeated 65537 errors, and notifyError being skipped for that code.

Every caller across the project has to move in the same change, including Kotlin callers such as the doodle repository, or the build breaks. Removing the old names makes any missed caller fail to compile, so the compiler does that sweep. A test, if any, would pin down that debug and printThrowable emit the same output the old methods did for the same tag and message. Beyond that, a clean compile is the main check.